The notification-handling code is hard to read. The Firebase messaging service's constructor makes a call whose result is never used. It also sets a local type value that nothing reads. Several variables are badly named: an iterator over JSON keys is called values1, and the writable database handle is called lastId. Similar clutter appears across the notification tasks and the database helper.

I want these cleaned up so the code says what it does. Notification behaviour must stay exactly the same, including how rows are stored in the NOTIFY table.

Right now the constructor of MyFirebaseMessagingService calls MyApplication.getPrefsHelper() and throws the result away, then sets notiType to "normal". While handling a message, the service builds notificationDetails with title, body, image and timestamp. It also assigns StorageUtils.TYPE_TWO to a local Integer type that is never read again. It then copies every JSON key into a ContentValues using an iterator named values1, and inserts into NOTIFY through a SQLiteDatabase it calls lastId. The names are misleading: values1 holds keys, not values, and lastId is a database, not an id. The real row id is newRowId.

My plan is to delete the dead statements and rename the locals to keys and db. Once the getPrefsHelper() call and the TYPE_TWO line are gone, the MyApplication and StorageUtils imports are unused here, so they go too. I am assuming getPrefsHelper() has no side effect this service relies on, such as lazily creating the helper before NotifyTask reads it. NotifyTask calls it again itself, but I should still check the accessor before I drop the call. The insert, the log line and putting newRowId into notificationDetails under "ID" all stay as they are.

The other files get the same kind of cleanup. In NotifyDbHelper, onUpgrade loses its redundant alias for db. ImageNotifyTask, NotifyTask and NotifyService get clearer names, and the bare numbers passed to setDefaults, setPriority and setBadgeIconType are replaced by the matching NotificationCompat constants. No tests exist for this. To confirm nothing changed, I would send a message and check that the NOTIFY row has the same columns and that the logged id matches the id passed on to the task.